The collection screen's fragment is noisier than it needs to be. It holds locals that are used exactly once, such as a NavController kept only to pop the back stack and lists captured only to be looped over. Its Glide callbacks spell out the full package on @Nullable even though the short annotation is already imported. This makes the file harder to read and review. I want it tidied so it reads like the rest of the UI code, alongside similar tidying in neighbouring files, with no change in what the screen does.

The fragment builds its image list from whichever screen opened it. For the categories screen it takes the movies adapter's snapshot items. For downloads it takes the images adapter's images. For all images it takes the all-images adapter's list. Each branch first stores the source in a local such as `movies`, `downloadImages` or `images`, then iterates that local once. The back-press callback does the same thing: it stores `Navigation.findNavController(getView())` in a `NavController` variable only to call `popBackStack()` on the next line. None of these locals is read a second time, so they add names without adding meaning.

The Glide targets have a separate inconsistency. The file already imports `androidx.annotation.Nullable`. Even so, `onResourceReady`, `onLoadFailed` and `onLoadCleared`, in both the crop download target and the set-wallpaper bitmap target, write `@androidx.annotation.Nullable` in full. This is probably left over from IDE-generated overrides. It resolves to the same annotation, so the qualified form is just noise.

My approach is to inline the single-use values directly into the for-each headers and into the `popBackStack()` call, and to use the short `@Nullable` everywhere. I am not adding helper methods to build the image list. That would be a real restructuring, and the three branches differ only in their source, in how each item maps to an `Image`, and in the downloads branch hiding the save button. I am also not hoisting the nav controller into a field. It is looked up once inside the callback, and that lookup should stay lazy, because the view has to exist when the back press happens.

The behaviour has to stay identical, and I have checked the edge cases. A for-each evaluates its expression once, so `moviesAdapter.snapshot().getItems()`, `imagesAdapter.getImages()` and `allImagesAdapter.getImageList()` are each still called exactly once, at the same moment as before. `getView()` is still evaluated at back-press time. If it were ever null, `findNavController` would fail exactly as it does now. The URL swap from "w500" to "original" is untouched. So are the downloaded-path handling and hiding `btnContainerSave` for the downloads source. Inside the callbacks, the crop dialog and the wallpaper progress dialog still dismiss on failure and on clear.

Once the nav controller local is gone, the `androidx.navigation.NavController` import is probably unused. I still need to search the file for other uses before I drop it. `List` must stay imported, because `imageList` is still declared as `List<Image>`. The same kind of tidying fits the neighbouring files:
- CategoriesFragment: drop the `ScrollView root` local in favour of `binding.getRoot()`, reuse `nav` instead of looking up the controller again, and import appcompat's `SearchView`.
- DownloadFragmentItem: inline `getArguments()`, keeping `setPosition` ahead of `getImages`.
- CategoriesViewModel: inline the viewModelScope passed to `cachedIn` and drop the CoroutineScope import.
- Test robot: import `RecyclerView`.

No new behaviour means no new test is strictly required. The existing coverage should still pass unchanged, and it should pin down three things:
- Back from the collection screen returns to the previous destination.
- The pager shows the same number of images, in the same order, for each of the three entry points.
- The save button is hidden only when the screen is opened from downloads.

A clean build with no unused-import warnings confirms the import cleanup.